The image cache's size holder type has a vague name, ImageSize, which reads like an image's own dimensions. In practice it carries the target display bounds used for sampled decoding. Rename it so the name says what it means, and update every caller, including the big picture view.

In BigPictureView, when the message's extraData points to a file that exists, I build an ImageSize from the screen's widthPixels and heightPixels. I pass it to BitmapDecoder.decodeSampledFile with RGB_565. The object describes where the image will be shown, not the image itself. The name ImageSize blurs that, and it is easy to confuse with a bitmap's decoded dimensions. I am renaming the class to DisplaySize in the imagecache package.

I am keeping its setWidth and setHeight API as it is, so this call site only needs the import and the declared type changed. Adding a typedef-like alias or keeping both classes would leave the ambiguity in place, so a clean rename is better. The decodeSampledFile signature and every other user, probably ImageRequest and ImageCache among them, also need the new type. A grep for ImageSize should come back empty afterwards. A test can pin down that decoding with a DisplaySize built from the screen metrics still yields a sampled bitmap within those bounds.